Thumbnail loading in the conversation adapters passes a bare integer to say where the file lives: 2 for channel or conference messages, 1 for private ones. Nobody reading the call can tell what the number means, and a wrong value would fail silently. The calls should name the location explicitly, so the code reads clearly and is harder to get wrong.

When an image has no cached URI, ChannelConversationAdapter calls callback.loadThumbs with the file description, the literal 2, the message uid and the message index. It does this in two places. PrivateConversationAdapter makes the same call with the literal 1 in two places of its own. The number is a location code that the callback probably uses to pick the storage or request path. Because it is a raw int, its meaning is lost at the call site. Some other code probably relies on these exact values, so I will keep them and only give them a name.

I will use Constants.FilesLocation.CONFERENCE in place of 2 in the channel adapter and Constants.FilesLocation.PRIVATE in place of 1 in the private adapter, and import Constants into both files. I am leaving loadThumbs' signature alone. Switching to an enum would also mean changing the callback and its implementers, which is more than this cleanup needs. I still need to check that FilesLocation resolves to the same int values as before. A test should confirm that the channel path still passes the conference value and the private path still passes the private value.